The recent-entry row composable calls its group-start marker as a static member on the `app.mibelia.folio` package instead of on the composer it receives. This is wrong and probably stops the file from compiling. The row should open its group on the composer instance it is given, as other composer calls do.

In the RecentEntryRowKt row function, right after the null checks on onLongPress, onRemove and onToggleStar, there is a call `app.mibelia.folio.R(-94956475)`. That treats a package path as if it had a static method named R. The calls right after it go through the `composer` parameter: `composer.h(entry)`, `composer.h(onClick)`, `composer.f(modifier)` and so on, all feeding the `dirty` bitmask. The group-start call with its integer key belongs to that same composer, so the qualifier is simply the wrong receiver. Probably the package prefix got substituted for the local variable name by mistake.

The fix is to call `R(-94956475)` on `composer` and keep the key the same, so group identity across recompositions does not change. I am not adding another wrapper or helper. The matching end-group call and any other uses of the same bad prefix still need a look, in this file and in the other files that change with it. A test should check that the file compiles and that the row renders and recomposes when `entry` changes.